Resource paths in the Track loader are assembled with long chained StringBuffer append calls ending in toString. This covers the house images, the back-view and front-view car sprite sheets and their .bin frame tables, and the type 31 frame table keyed by GameState.levelOption. The chains are hard to read, and it is hard to tell at a glance which file each object loads. I want these paths written as plain string concatenation so they read like the file names they stand for. The files loaded must stay the same, and so must the loading behaviour, including the swallowed exceptions.

Today each of these paths in Track is built by a new StringBuffer with a fixed prefix, then append of a variable part (4 - j, carType or GameState.levelOption), then append of the extension, then toString. The results are plain strings such as the dom image paths, and the backview and frontview .png and .bin files for carType. Nothing else depends on the StringBuffer form. It is only noise that hides the path. The same cleanup is being done in Scenery and GameCanvas, so Track should match.

I'll replace each chain with the + operator. Java compiles string concatenation to the same append sequence, so the produced strings stay the same character for character. One thing to check is (4 - j): it has to stay in parentheses, or the + would concatenate 4 and then fail on the minus. With the parentheses it still gives 2 and then 1 for j = 2 and 3. carType and GameState.levelOption are appended the way append would treat them, so a String or an int turns into the same text. In Scenery the integer literals could be folded into fully constant paths. Here the parts vary at runtime, so concatenation is as far as the simplification goes. I won't touch the control flow. The try/catch around the type 11–14 branch still swallows failures, and type 31 still loads no image.

There is no new behaviour to test. A useful check is that each path expression builds exactly the same string as before for sample values: j of 2 and 3, a few carType values, and a levelOption value. Loading a level with every object type should still find every resource. The other files touched in the same cleanup need the same kind of check.